The ship-list tests do not act like a user. They scroll the RecyclerView with scrollToPosition, set the refresh flag on the pull-to-refresh layout directly, give the search field focus with requestFocus, click the first row by index, and dig through the voice dialog's views to put text into its field. Tests like that can pass while the real gesture or tap is broken. Loading more, pulling to refresh, opening the history, picking a row and voice input should all be driven the way a person would do them. The test should also check that picking a history entry fills the search field.

Right now ShipListJobTest reaches into the view tree for almost every interaction that matters. Paging is done with scrollToPosition(9) and scrollToPosition(10) followed by settle(1500). Refresh sets isRefreshing = true on the SwipeRefreshLayout found as ptr_ship_list. Opening a task clicks getChildAt(0) of rv_ship_list. The search history appears after requestFocus on et_ship_list_search. Voice search uses a private editIn helper to find the first EditText under the dialog's decor view and call setText. The sibling approval, SMS and attachment tests use similar shortcuts: tap, pull, reflection on mListener, a fake contacts provider, and getButton on the AlertDialog.

The trouble is that each shortcut skips the path a real user takes. Setting isRefreshing programmatically probably does not notify the refresh listener the way a pull does, so that step may not be testing what its name suggests. Clicking the child at index 0 does not check that the visible row is the ship we expect. requestFocus does not match a tap on the field. I want the test to go through act with gesture and text commands, so the harness takes care of finding targets, dispatching and settling. I could make the local helpers more robust instead, but that would still leave each test file with its own private way of simulating input. The shared helpers in the approval test file are already being removed in favour of the same act vocabulary, so this file should follow.

Concretely, paging becomes "swipe up" twice. After the first swipe there should be 11 rows, and the second should leave 11, which pins down that loading stops when there is nothing more. Refresh becomes three "swipe down" steps. Probably the earlier swipes return the list to the top and the last one is the actual pull, and the row count must drop back to 10. Opening the task becomes "click 远航一号", a click on the row by its visible text rather than by position. The history panel opens with "click et_ship_list_search". The clear flow chains that click with the clear button and the confirmation, so focus no longer has to be forced. Voice search becomes typing into the dialog field labelled 语音内容 and then confirming. That lets me delete editIn and the SwipeRefreshLayout import.

I also want one more assertion. After clicking the YUAN history chip, the list should narrow to 远航一号 and et_ship_list_search should read "YUAN". Today only the filtered list and the stored history string are checked, so a chip that filters without filling the field would go unnoticed. The existing checks stay as they are: the chip order HAI, YUAN, the history strings "HAI®YUAN®" and "", the toast text, and the hidden history panel.

This depends on act understanding swipes, typing into a field by its label, and clicking a row by its text through to a clickable parent. Those capabilities need to exist in the shared harness, and I should check that. The other job tests get converted in the same way, so all of them exercise the same input paths.